The account screens misbehave when the server's answers come back wrong or late. If a portal or proxy answers with an HTML page instead of JSON, the forgot-password request and the version check at start-up should end with the usual "解析json异常" error instead of a screen that waits forever or a spinner that never closes. A version record the server can't find should not hold up the login. A login answer that arrives after the phone has turned, when its screen is gone, must not crash the app.

Today a login, forgot-password or version request only goes well when the server sends the JSON it expects. When the body isn't JSON, the error probably never reaches the caller. The request just stops: the forgot-password screen keeps waiting, and on the start-up version check the "qqdialog" spinner in RemindPhoneFragment stays showing. A getVersion reply with code "-2" and an empty msg seems to be treated as a failure that blocks the way to RemindPhoneFragment, though it only means there is no record. A login reply that lands after main.recreate() probably touches the old fragment or its context and crashes. I want the shared request path to turn a parse failure into the normal error callback, the "解析json异常" toast, so every caller closes its dialogs. That is better than patching each screen. For version "-2" I'll just carry on with start-up, and callbacks should check that their screen is still attached before they touch it.

To test this without changing the stub server's logic, AppRun gets serverAnswers, which mounts a fixed page on "/api.php/<action>" of the server's http host until it is closed, and a shared HTML page. The tests cover four cases. The forgot-password screen toasts the parse error. Start-up reaches RemindPhoneFragment for the "-2" reply. The HTML reply toasts and leaves the spinner hidden. For the late login, I hold the server's lock while I send the login and recreate, then let the answer land and run idle; the app must not throw.